When the address book is opened with a "name" extra and a selection is confirmed, the recipient list ends up wrong. A character left over from the previous selection stays in front of the new recipients. The recipient string should hold exactly the currently selected people, so that messages go only to them.

When the activity is started with a non-empty "name" extra, the confirm path clears the shared OnlyAllBean recv_user_id StringBuilder and then appends each selected teacher id followed by a comma. The clearing call is delete(0, length()-1). Because StringBuilder.delete treats its end index as exclusive, this always leaves the last character behind, which is probably the trailing comma from the earlier selection. That stale character becomes the prefix of the new list, so the recipient string starts with a leftover comma or digit. The fix is to use length() as the end so the whole buffer is cleared. I could call setLength(0) instead, but keeping delete makes the change as small as possible.

A test should fill recv_user_id, confirm a fresh selection, and check that the string is exactly the new ids, each followed by a comma. The empty case is already skipped by the length() > 0 guard. Separately, I am also adding a tabpager ViewPager field, which probably gets wired up elsewhere in the activity.